Unliking a comment only deletes the like from the local database and never tells the server, so the unlike does not persist or sync. There is also a startup race: the like model's database handler may still be null if it is used right after construction.

Today the constructor creates a HandlerThread subclass whose onLooperPrepared assigns handler. That callback runs on the new thread, so the constructor can return with handler still null. Any early call that posts to handler can then throw. The fix I want is to start a plain HandlerThread and build the Handler from getLooper(). getLooper blocks until the looper is prepared, so handler is set before the constructor returns. I could add a null check or queue work until the handler exists, but that is more machinery for the same guarantee.

The second problem is in the toggle path. When removeLike succeeds, the code only posts likeDao.deleteLike to the handler, and the server never learns of the unlike. It should mirror the like branch and call sendLikeRequest with LikeFlag.CANCEL_LIKE. I still need to check that the request path handles the local deletion or reconciliation itself, since the direct deleteLike call goes away. A test should confirm that an unlike sends a cancel request, and that the model is usable immediately after getInstance.